In the goto statement production, the child's position is written as a bare 0 in more than one place. This makes the code hard to read and easy to break when children change. Child positions should be referred to by the child's name, the way the other productions being updated do.

PgotoStmt has one child, a Name, and its index appears as the literal 0 in two places. One is the static block that sizes the child's inherited-attribute row from NName.num_inh_attrs. The other is the errors contribution, which reads labelLookupCheck from context.childDecorated(0). If the production's children are reordered or extended, nothing ties these literals to the right child. The companion productions, such as PnodeGenConfigSettingExpr and PovrldMemberConfigSettingExpr, are moving to named index constants like i_n, i_a and i_l, so this class should use i_l for its Name child.

I will replace each literal with i_l rather than add a fresh local constant here. I am assuming i_l is already declared for this production with value 0, which I still need to confirm. The childInheritedAttributes array size of 1 stays as it is. Behaviour should not change, so a test only needs to pin down that undeclared-label errors still come out of labelLookupCheck. I also still need to check getChild and getChildLazy in this file for leftover literals.